Two tests in GiftCardOrderActivityTest each set up the app constants with the same three-line block. The block reads the app id from resources, requests the white-label app from the test server, and saves the result to the account store. The copies differ only in which base URL they pass. This duplication makes the tests harder to read, and any change to how app constants are seeded has to be made twice. I want the seeding written once and shared by both tests, with each test stating only which base URL to use. The tests' behaviour should stay the same.

Right now showsTheOrderForm and retryAfterAFailedStatusCheckLoadsTheForm both do the same thing inline. They fetch levelup_app_id from the application resources and call ServerUser.request with GET on "v15/white_label_apps/" plus that id. They feed the response through AppConstantsJsonFactory and save it with EntitySaver.saveAppConstants into the database's account store. The first test passes user.baseUrl because it has already signed in. The second passes RequestExecutor.cachedBaseUrl because it deliberately has not signed in yet, so the user request fails and the retry dialog appears. Only the first copy carries the comment explaining why this is done.

I'll move the block into a private static helper on the test class. The base URL is its only parameter, since that is the one thing that differs between the call sites. The explanatory comment becomes the helper's doc comment, so it applies to both tests. The helper declares throws Exception, which matches what the test methods already declare. That avoids new exception handling around ServerUser.request or the JSON factory.

I'm not putting this in a @Before method. The first test signs in before seeding and needs the signed-in user's base URL. The second must seed without signing in. Both also call startServer first, so the ordering inside each test matters. Seeding has to stay an explicit call after server start in each test. Neither test's assertions or call order change, so no new test is needed. Both tests should still pass unchanged. While I'm in here, I'll add the missing blank line between the two test methods.